When a split-screen player tile is reused for a different camera, it carries over state from the previous camera. The saved channel and mini-view choice of the old camera stay in effect, and a leftover sleep-lock message can remain on screen after playback is started again. Each new camera, and each fresh play, should start clean.

Right now, when setCamera gets a different camera, it unregisters listeners and drops cmdHelper. It does not touch lastSelectedChannel or showMini. Because lastSelectedChannel only leaves -100 once per player, the saved channel is read from MultiPlayerHelper.readChannel a single time, for whichever camera came first. showMini is set in the start path and never cleared. So a reused tile keeps the previous camera's channel and mini flag. I reset both inside the existing camera-changed branch. That way an unchanged camera still keeps its state across stop and restart, which matches what the comment promises, and I update that comment so it no longer says showMini is never cleared. Clearing these values in stop instead would break that promise.

Separately, sleepLockText is not hidden when play() runs or when the setup path shows the default background. I hide it in both places so a fresh start never shows a stale lock message. A test should swap a tile to a second camera and check that the second camera's channel gets read and that showMini is false. It should also check that calling play() after the sleep-lock text was visible hides it.